Unmarshalling a JMS client SSL descriptor goes wrong when it contains the inherited elements `protocol`, `key-store-type` or `key-store-file`. These fields belong to the shared SSL base type, and their values should end up on the client SSL object being read. Deployment descriptors that set them must load correctly. The same pattern appears in the server SSL type and in the logging and handler types, which need the same correction.

Inside `JmsClientSslTypeImpl`'s own `Unmarshaller`, state 0 sees one of the base-type elements and calls `new Unmarshaller(context)`. The simple name `Unmarshaller` resolves to this subclass's inner class, because it shadows the one declared in `JmsSslBaseTypeImpl`. So the element is handed to another copy of the same handler, which starts in state 0 and sees the same element again. This probably recurses instead of ever reaching the base-type code that knows how to fill those fields.

What I want is the base type's inner `Unmarshaller`, bound to the same outer object so it writes into this instance. A qualified inner creation picks the inner class from the static type of the outer expression. Writing `((JmsSslBaseTypeImpl) JmsClientSslTypeImpl.this).new Unmarshaller(context)` therefore selects the base handler and keeps the current object as its enclosing instance. A bare `new JmsSslBaseTypeImpl.Unmarshaller(...)` would make the enclosing instance less explicit. I apply this to all three element branches.

The same shadowing mistake exists in `JmsServerSslTypeImpl`, `UserLogTypeImpl` and the handler types that extend `CommonHandlerTypeImpl`, so those get the matching cast. A test should unmarshal a client SSL element that sets all three fields. It should then assert that the getters on the resulting object return those values.